The park-by-order flow's ongoing-parking dialog is not registered on the navigation graph. It is meant to be driven by the flow's checkout state and to use the shared confirmation callbacks. That wiring sits in a holding file because its pieces don't resolve. The dialog should appear in the flow like it does in the other flows.

Right now this holding file keeps an addDialog import and a block for the head of invoke. The block calls navGraphBuilder.addDialog with navigation.checkoutState and confirmationCallbacks. Neither addDialog nor checkoutState is declared anywhere. The confirmation callbacks also can't serve the dialog yet, because AggregatedConfirmationCallbacks isn't an EventCallbacks, and DurationCallback, DurationNavigationCallback and NavigationActionCallback don't exist. That is why the dialog never got registered in the builder.

The other flows already have a has-ongoing-parking sheet, hasOngoingParkingGraph, which works over EventCallbacks. The flow navigation already has hasOngoingParking. So I'd rather treat addDialog and checkoutState as those existing pieces than invent a new dialog destination and a CheckoutFlowState type. The work is in several places. The builder calls hasOngoingParkingGraph(navigation.hasOngoingParking, confirmationCallbacks) after the callbacks are created. AggregatedConfirmationCallbacks implements EventCallbacks, with onConfirm, onCancel and onTimeSelected overrides. The three callback classes get written in unnamed. The interface's checkoutState line goes away. Here, I drop the block and the import and leave a note. The overrides return properties that are initialised after them, so they must not be called during construction. A test should check that the dialog destination is registered and that each callback reaches the expected host or navigator action.